The shared UI helper class is currently referenced as `u5d9_2`, and its methods as `ˎ`, `ˑ` and `ᐧᐧ`. These names say nothing about what the code does, which makes the run-time text and date formatting code hard to read and maintain. The class and the methods used should get descriptive names, and every call site across the app should use them.

The helper in `com.google.common.base` is used across many screens. Its method `ˎ(char, int)` returns a builder that callers keep appending to. Here that builds the run-time label from a count, the hour-count string, the hours and the minutes string. Elsewhere it builds "yyyy/MM/dd"-style date text. Other methods add a view with a given size and set a calendar field from parsed text. Names like `u5d9_2.ˎ` give no hint of any of this, so I want to rename the class to `UiHelpers` and the methods to `numberWithChar`, `addViewWithSize` and `setCalendarField`.

This is a rename only. Argument order and behaviour stay exactly as they are, so the label and date strings must come out unchanged. Every importer, in Kotlin and in fully qualified Java references, has to move together, or the build breaks. Other classes with unclear names, such as `u2bb_2`, stay as they are for now. A compile across all modules is the main check. A small test of the number-then-character output, for example "2024/", would pin the behaviour down.